The video cache's builder carries more than the app needs: a built-in default size limit and a cache folder worked out up front. Please trim it so it keeps only what callers actually supply, while ads still play through the "video-cache" folder under the app's cache. Leaner SDK helpers are easier to maintain.

Today `HttpProxyCacheServer.Builder` resolves `cacheRoot` in its constructor from `context.getApplicationContext().getCacheDir()` and starts `maxCacheSize` at 512 MB, so `build()` only forwards two prepared values. The same trimming is happening in other helpers, such as the preferences utility cut down to the string sets it stores. Here I keep the given `Context` and resolve `new File(context.getCacheDir(), "video-cache")` only in `build()`. The builder is short-lived, so holding the context until then is fine, and `getCacheDir()` gives the same folder either way.

Dropping the default is the risky part. Without it, a builder that never calls `maxCacheSize` passes 0. I need to check every place that builds the server and confirm each one sets a size, probably just the ad-video setup. A test should build with an application context and an explicit size, then assert that `cacheRoot` equals the cache dir plus "video-cache" and that the size reaches the server unchanged.